Tapping a recommended book in the recharge-success dialog should open that book's detail screen. Right now the click goes through an unclear helper and reads an unused launch value. The handler should open the detail page directly and then close the dialog.

The click handler in RecommendItemClickListener gets the dialog's context and takes the book id from recommendAdapter.getItemId(position), casting the long to int. It then reads BookDetailActivity.launchCode into a local variable that nothing uses, and calls androidx.databinding.g_2.j(bookId, context), a helper whose name says nothing about what it does. Last, it dismisses the dialog. The plan is to route the tap through a clear start entry point on BookDetailActivity, drop the unused launchCode read, and import RechargeSuccessDialog and RecommendAdapter explicitly.

BookDetailActivity probably needs a static start(int, Context) that builds and fires the intent, and any other callers of the old helper still need a look. I keep the int cast and its truncation as they are for this step. A test should check that a tap starts BookDetailActivity with the item's id and that the dialog is dismissed.